The UI model classes in app.ui.model use unclear names, Tab2 and Ribbon, that don't match the UI-prefixed convention used elsewhere (UICompetition, UIEvent). Rename them to UITab and UIRibbon everywhere so their role as UI-layer models is obvious and consistent.

PromotedCouponsFragment imports app.ui.model.Tab2 only for the parameter type of its static newInstance factory. In the code I can see, newInstance builds a fresh fragment with an empty Bundle as arguments and does not read the tab. The problem is naming: Tab2 and Ribbon sit beside UICompetition and UIEvent, and the "2" suffix says nothing about what the class is. Adding a typealias-style wrapper or keeping both names would leave the confusion in place, so a straight rename of the types is cleanest. Behaviour should not change at all.

Here I switch the import and the newInstance parameter type to UITab. I'm leaving the parameter name tab2 as it is, to keep the edit small. The same rename has to run through the in-play contract, presenter, model and fragment, including the Map<UIRibbon, List<UICompetition>> signatures. HomeMapper, CarouselItems and the other callers of newInstance probably need a look as well. No new test is needed beyond the project compiling and the existing tests still passing.